In the movement editor, tapping the Tags label does nothing, so a movement cannot be given tags at all. Users should be able to open the tag picker from there, check stored tags or type a brand-new one, and see the chosen tags as chips. After saving, the tags, including any new one, must be stored and linked to the movement. Reopening the movement should show the same chips, and the tags screen should show how many movements use each tag. Today tagging is effectively unusable from the editor, and the tags screen gives no sense of how often each tag is used.

In ActivityAgregarMovimiento the tags label is looked up as tvLabel2 from labelEtiquetas_id, but nothing listens for clicks on it. The editor can already draw chips: setTags rebuilds chipGroupEtiquetas_id from viewModel.etiquetas through addTagChip. MovimientoSaveCallable deletes the movement's links and inserts an IntPair for every tag in the list, using whatever id the tag carries. On the tags screen, EtiquetasListObserver stores the list and sets a fresh EtiquetasAdapter. The live query behind it reads the tags alone, so no per-tag movement count ever gets filled in.

So there are three gaps. The picker is never opened. A tag typed in the picker comes back with id 0, and the save would link the movement to an id that has no tag row. The count column on the tags screen has nothing to show. My plan is to make the editor implement DFSeleccionarEtiqueta.NoticeDialogListener and open that dialog from the label under the tag "Etiquetas". It will work on a new ArrayList copy of viewModel.etiquetas, so cancelling the dialog leaves the movement's tags as they were. onDialogSeleccionarEtiquetas just calls setTags. onDialogSeleccionarEtiquetaNueva appends the tag to the view model and adds its chip.

I could store a typed tag the moment the picker returns, but then a user who abandons the editor leaves a stray tag behind. I would rather create it inside MovimientoSaveCallable. It already runs off the main thread and is the place where links get written. There, any tag with id 0 is inserted through insertEtiqueta first, and the returned id is set on it before the link is made. For the counts, I will fill in each tag's movement count in the observer with countEtiquetaUsage, rather than reshape the live query. That keeps the query as it is for its other users. It does add one count query per tag on every list change, which I still need to weigh against how long the tag list can get.

The edge cases are a cancelled picker, and a mix of an existing tag with a new typed one in a single save. Editing an existing movement matters too: the links are deleted and rewritten, so re-saving must not duplicate them. I also need to check whether typing a name that already exists creates a second tag, since the save-time insert only looks at the id.

The new test in MovementsTest seeds a stored tag "Trip". It opens the editor from the FAB, checks Trip in the picker and types "Beach" into the search field, then confirms. At that point the editor should hold 2 chips. After saving, the movement should have 2 linked tags, getEtiquetasNotDeleted should return 2, and one of the saved tags should be Beach. After a restart, opening the "Hotel" row should show 2 chips with Trip first. Going to the tags screen from the nav menu should show "1" in cantMovimientos for both rows. The test reuses the siguiente, esperar and fila helpers from CategoriasTest.